Our JSON model classes, ShareConfig among them, map their input keys with an annotation whose name and package are unclear. They should use Gson's standard key-mapping annotation, so the mapping is easy to read and tools recognise it. Every key must still parse exactly as it does now.

Right now every field in ShareConfig, and in its nested WeixinConfig and QqConfig, carries @c_2 with the JSON key, imported from d.k.a.t. Whether Gson actually honours that annotation, or whether it only works through some alias, still needs a look. Either way the name tells a reader nothing. I'm replacing the import with com.google.gson.annotations.SerializedName and the annotation with it. Every key string stays exactly as it is, and so do the field names and types. The key that matters most is "secrect": the input spells it that way, so it has to keep mapping to the secret field. I won't correct the spelling.

The same swap is needed across the other model classes that use c_2, such as UserListResponse, CopyInfo and MsgBody, and probably others. No import of c_2 should be left anywhere. A test should parse a ShareConfig JSON and check several things. weixin.secrect should fill secret, appid under both weixin and qq should fill appId, and image should fill through as well.